The explore adapter wires the PRICE_AGENT_TOP_LIST home card to PriceAgentTopListBand, imported from the top-level bands package. The price agent card should instead be bound to PriceAgentBand from market.bands. That is the binder this card should use, so the explore feed builds against the right class and shows the intended price agent band.

Right now ExploreAdapter imports bands.PriceAgentTopListBand and registers a new instance of it for HomeCardType.PRICE_AGENT_TOP_LIST, using the same (this, activity) arguments the other bands get. The bands package is probably being used for newer standalone bands such as WorthTastingAgainBand and SimilarScannedWinesBand, which extend market.bands.ActivityBand. The price agent card belongs with PriceAgentBand in market.bands, next to the other market bands this adapter already imports.

I'll swap the import to market.bands.PriceAgentBand and construct it in the same registerBinder call. I'm assuming its constructor takes the adapter and a FragmentActivity like its neighbours; I still need to confirm that. The enum key stays PRICE_AGENT_TOP_LIST, so the card's identity and slot in the feed don't change. Any other code that still refers to PriceAgentTopListBand needs a separate look. A test should check that the binder registered for PRICE_AGENT_TOP_LIST is a PriceAgentBand.